The mall, search, venue, share, pay and address tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test could then pass on a screen that is actually broken. Clicks in these tests should only succeed when a user could really tap the view.

Right now every interaction in `MallMainTest` is a raw `performClick()`: on the first product row, on the `rlCathe` special-venue tile, and on the banner page found through `findViewHolderForAdapterPosition(0)`. Each is followed at once by `getNextStartedActivity()` and checks on the intent's action, `EXTRANS_KEY1` and the resolved activity name. `performClick()` only calls the listener. It never asks whether the view is shown, enabled or clickable, or whether it has a size. So these checks show only that a listener exists, not that the user can reach it. The same pattern runs through the other UI tests.

I'd rather route every tap through one shared helper on `MineFixture` than scatter visibility and enabled asserts at each call site. The suite already shares `until` and `rows` there, so this keeps one definition of "a user could tap this". Probably the helper should also let pending main-looper work settle, so callers can still read the started intent right away. The assertions stay as they are. The banner item inside the pager and rows reached through a `ListView` are the cases to watch, since they need to be laid out and have a size. The address-row edit button should also go through `MineFixture.rows` for that reason.